When the current socket closes, the close handler marks the connection closed with a bare number, 3. Readers must guess what that number means. The closed state should be written in terms of the SDK's named connection states, and behaviour should stay exactly as it is.

Today SocketClosedTask only acts when the closing socket is still `listener.connection.currentSocket`. Close events from a replaced socket change nothing. For the current socket it calls `setState(3)` and then clears `currentSocket` before the callbacks run, so they and the reconnect see no socket. The same pattern of bare numbers appears in the open handler (4) and in ChannelConnectTask (4, 1, 5). I am replacing them together. `ConnectionState` already exists in the wschannel event package, so using `CONNECT_CLOSED.ordinal()` ties the stored int to that type. A private int in WsChannel would not. The retry-wait value 5 probably has no matching enum entry, so it stays a WsChannel constant, now package-private.

The risk is the ordinal itself. I still need to check that `CONNECT_CLOSED` sits at position 3, and likewise `CONNECTED` at 4 and `CONNECTING` at 1. Otherwise the stored state shifts, and the int comparisons in ChannelConnectTask silently change meaning. The order of `setState` before clearing `currentSocket` stays as it is. A test should check two cases. First, a close from the current socket leaves `getConnectState()` at the same closed value as before, with `currentSocket` null. Second, a close from a replaced socket leaves both state and socket untouched.